In a voice room, the host can tap an empty seat and choose 抱人上麦 to seat a user. Today the dialog that opens only shows the title "选择上麦用户". It lists nobody, so the host cannot put anyone on a seat. The dialog should list the room's users who are not already seated. Tapping one should seat that user on the chosen seat, and the room's seat state should then show them there.

SelUpMicListDialog.show currently sets its content to a bare TextView carrying a title, then shows it. It takes a location: an index into the room's seats, 0 being the host's, with -1 meaning the first free seat. It also receives the caller's VoiceRoomData and a RoomCallBack, but it uses neither. I plan to inflate the existing user-list layout (dialog_live_user_list, with item_live_user rows) and fill it from Api.getLiveUsers for the room owner. I will drop anyone for whom the room info's getEvenBean already returns a seat entry, so only people who are off the seats can be picked. Reusing that layout keeps the dialog looking like the room's other user list. Tapping a row calls an upMic helper that resolves the seat (handling -1) and sends the request.

LiveRoomActivity builds a UserModel from the add-wheat response, and so far it sets its id but not its user_id. Other code probably reads user_id, so I'm setting that from the same listing field as well. Without it, the seated user may not be recognised by that id afterwards. I still need to check the seat-update path to confirm this.

The test should sign in a host, create and enter the room, and have a second user fill in their profile and join. Then it taps the seat labelled "2号麦" and chooses the 抱人上麦 entry. One looper idle is needed before the next click, because ButterKnife debounces clicks. The test waits for "小红" to appear and taps her. It then waits until the local room info holds her seat and checks the server's even_wheat: her user_id should be at index 1, with location 3.0.